The composable singleton objects for the real-time translation screen and several other screens expose their lambdas under meaningless positional names such as lambda_1 and lambda_2. A reader at a call site cannot tell what is being passed in, such as the unsupported-language list item or the root app content. The lambdas should have descriptive names so the code reads clearly. Their behaviour should not change.

ComposableSingletonsRealTimeTranslateRouteKt currently holds two lambdas. The first, lambda_1, is a LazyItemScope item that draws the unsupported-language box. RealTimeTranslateScreen passes it to item() when isSupport is false. The second, lambda_2, renders RealTimeTranslateScreen once with fixed sample values. The KDoc on the object refers to these positional names, so its description only makes sense if you already know which index is which. I'm renaming them to unsupportedLanguageItem and realTimeTranslateScreenPreview. The bodies and signatures stay as they are, including the LazyItemScope receiver, which is what lets the first one be passed to item(content = ...). The KDoc links get updated to the new names.

The same positional naming appears in the call header singletons, the activities samples, the dialing route, and MainActivity's root content. I'm renaming those in the same change so the convention stays consistent. Each reference also has to follow: the item() call in RealTimeTranslateScreen, the items(3, ...) call in the call header list, and XPhoneTheme(content = ...) in MainActivity. Any other references probably still need a search across the project, because a missed one will fail to compile. I considered keeping the old names as deprecated aliases, but the objects are internal or app-local, so that only adds noise. Compiling the project is the real check. A screenshot or preview test would confirm that the rendered output does not change.